A bug report sent through the feedback form in My StreamFlix carries only what the user typed. Without knowing which phone and Android version it came from, a report like "subtitles drift" is hard to reproduce. Bug reports should end with a short line naming the device's manufacturer, model and Android release, so the team can act on them.

Today the feedback form sends the kind, the title and a body that is exactly what the user typed. The test that opens the section through a streamflix:// link types "They run late after an hour." and then checks only that the kind is "bug" and the title is "Subtitles drift". The body is never checked, so nothing pins down what actually reaches the server. I want a bug's body to be the typed text, then a blank line, then an em-dash line giving Build.MANUFACTURER, Build.MODEL and "Android " plus Build.VERSION.RELEASE. Appending it to the body means the feedback payload keeps its existing keys. Whether other kinds should get the line too needs a look at the form code. I will probably limit it to bugs, because that is where device details help.

In the test I add an exact equality check on sent.get("body"). It builds the expected string from the same Build fields, not from literal values, so it keeps holding whatever Robolectric reports for them. The separator and the dash character have to match exactly. I also update the class comment to mention the device line.